The protobuf message classes for the speech-to-text messages refer to their builders only through opaque names in the vxg0 package, such as h_2, d_2 and v_2. Anyone reading Stt$StreamingRecognitionConfig, or calling its newBuilder methods, cannot tell which builder belongs to which message without tracing each class. The builder types should have names that say which message they build, used consistently in every message class that refers to them. Behaviour must not change: building, merging and parsing should work exactly as they do now.

Right now Stt$StreamingRecognitionConfig imports three builder classes from vxg0 under short names. In mergeConfig-style code it casts the result of Stt$RecognitionConfig.newBuilder(...).mergeFrom(config) to h_2 before calling buildPartial. The interim results merge does the same with d_2 for Stt$InterimResultsConfig. Its own builder is v_2, which both static newBuilder overloads return and which case 4 of the dynamic method instantiates with DEFAULT_INSTANCE. None of these names says which message the builder serves. That is the whole problem: the code is correct but hard to read and hard to call from outside.

The fix is a rename and nothing more. h_2 becomes RecognitionConfigBuilder, d_2 becomes InterimResultsConfigBuilder, and v_2 becomes StreamingRecognitionConfigBuilder. I keep the explicit casts rather than dropping them. createBuilder returns a general builder type, and the merge chains rely on the cast to reach buildPartial with the right type. Removing the casts would be a separate change with its own risk. I also keep the vxg0 package and only change the simple names, so every import edit is a one-line swap.

The renamed classes are shared, so each referencing file has to change in the same step or the build breaks. RecognitionConfigBuilder is also used by Stt$LongRunningRecognizeRequest and Stt$RecognizeRequest in their config merges. StreamingRecognitionConfigBuilder is used by Stt$StreamingRecognizeRequest when it merges its streaming config. Those classes have their own builders that get the same treatment: e_2 becomes LongRunningRecognizeRequestBuilder, j_2 becomes RecognizeRequestBuilder, and y_2 becomes StreamingRecognizeRequestBuilder. A z_2 there becomes StreamingRequestCase, and g_2 becomes RecognitionAudioBuilder. The builder classes themselves also need renaming, along with their files, and I still need to search the project for any other caller of the old names, including reflection or string references.

Behaviour should stay identical. For the test, a full compile is the main check, since a stale reference to an old name will fail to resolve. Beyond that, I want to confirm three things. First, newBuilder() and newBuilder(prototype) on Stt$StreamingRecognitionConfig return an instance of the renamed builder. Second, merging a non-default config or interim results config into an existing one still combines the fields. Third, a message built through the builder round-trips through parseFrom unchanged.